Image views in our data-binding layouts can only load a picture plainly. Screens such as station and product lists need avatars and thumbnails shown as circles or with rounded corners, and need their own placeholder image. Today that means styling in code for each screen. Layouts should be able to say this directly. They should set the image URL and optionally `app:placeholder`, `app:mold` (plain, circle or round) and `app:round` (the corner radius in pixels). When any of these is left out, the image should fall back to sensible behaviour.

Right now this file only has the `AppBindAdapter` object. Its adapter builds a Glide request with `RequestOptions` and loads it into the view, and it has no notion of shape. I want a binding adapter that takes the URL, placeholder, mold and radius together. For each mold it picks a Glide path: plain, `CircleCrop`, or `RoundedCorners`. Circle and round requests are decoded at 300x300 before the transform. Every path prefixes `Api.IMAGE_BASE` and uses the placeholder for both placeholder and error.

I'm writing it as a top-level `ImageView` extension instead of another member of the object, so the file now holds both. I'm adding `@file:JvmName("AppBindAdapterKt")` to pin the name of the generated facade class so it stays separate from the object's class. I still need to check whether the existing adapter in the object binds `app:imageUrl` too. If it does, the two would clash in the generated bindings.

With `requireAll = false`, data binding ignores Kotlin default values. An unset String arrives as null and an unset Int as 0. So I map a null mold to `ImageMold.normal` and a 0 placeholder to `R.drawable.zhanwei_two`. A mold matching none of the `ImageMold` constants falls through the `when` and loads nothing, and I should document that. An unset `round` passes 0 to `RoundedCorners`, and I need to check how Glide handles a zero radius. A null URL becomes the base plus "null". Tests should cover each mold with and without a placeholder, the unset-mold fallback, and layouts that set only some of the attributes.